When starting a voice recording fails, for example because the microphone is busy or the configuration is rejected, the recorder leaks its native MediaRecorder. Repeated failed attempts then tie up audio resources. A failed start should free everything it allocated and still report the error to the caller.

Right now the start method creates a MediaRecorder, sets the audio source, format, encoder, a 44100 sampling rate and a 96000 bitrate, sets the output file, then calls prepare() and start(). Only after all of that succeeds does it assign the instance to `recorder` and the file to `outputFile`. If any of these calls throws, the local `r` is never stored anywhere, so no stop or release path can reach it. The native recorder, and probably the microphone, stays held until garbage collection, if it is freed at all.

I'll wrap the configuration and the prepare/start sequence in a try, call `r.release()` in the catch, and rethrow so callers still see the same failure. Swallowing the exception would hide real errors. Moving the field assignments earlier would leave the object half-initialized. The catch clause takes Exception, which covers the IllegalStateException and IOException these calls can throw. On failure, `recorder` and `outputFile` stay unassigned, as before. The empty file may or may not exist on disk. Whether to delete it still needs a look. A test should make prepare() or start() throw, check that release() is called and that the exception propagates, and check that `recorder` is not set.